The amount filter bottom sheet no longer compiles. Its two "from"/"to" amount fields still pass the old argument names to HistoryInputAmount, but that input's parameters have since been renamed. Bring the call sites in line so the history amount filter builds and works again.

In AmountBottomSheet, both HistoryInputAmount calls pass placeholderText, fieldValue, setFieldValue and focusManager. The input component now names these prefix, value, onValueChange and keyboardController. That is probably part of the same parameter-naming sweep seen elsewhere, such as OptionItem taking text/icon and HistoryEmptyScreen taking emptyHistoryText/emptyDescriptionText. Calling by the old names fails to compile. I'll keep named arguments rather than switching to positional ones, so the mapping stays explicit and can't silently swap the value and the label. The strings, state variables and the lambdas assigning amountFrom and amountTo stay as they are.

One edge to note: the "to" field passed focusManager without the non-null assertion, while the "from" field used focusManager!!. I'll give both the same focusManager!! so the calls match. That assumes the keyboardController parameter is non-nullable, which still needs a check, along with whether focusManager can actually be null here. A simple UI test should confirm that typing in each field updates its own amount and that the from/to prefixes render correctly.